Across the app's Activities and the shared utility class, String values are routinely wrapped in a redundant toString() call. This happens on table and column name literals passed to db.query, on cursor.getString results, on URLText, on entries of the pics array, and in places even twice in a row. The calls add nothing, clutter the database and display code, and make readers wonder whether some conversion is intended. The goal is to drop these no-op conversions throughout, starting with the Menus screen, so the code reads plainly. Behaviour for normal, non-null data must stay exactly the same.

In Menus, nearly every place that touches a String also calls toString() on it. showPics tests URLText.toString().length() and runs replaceAll on URLText.toString(). dispPics checks pics[n].toString().length(). The conclusion builder and the button colouring pass "mycons".toString() to db.query and read cursor.getString(0 or 1).toString(). The CSV export does the same with "chart_num".toString() and three getString calls. Because replaceAll is called on the result and picPath takes pics[n], URLText and the pics entries are almost certainly plain Strings already. Calling toString() on a String just returns the same object, so each call is pure noise.

My plan is to strip the call wherever the receiver is already a String and leave the surrounding logic alone. That covers the literal table and column names, the cursor.getString results, URLText and pics[n]. I am not touching the comparisons, the indexOf checks on "疑似" and "健康寶寶", the TotalPages bound, or the chart_num parsing. I considered a wider tidy of these methods while I am here. They carry odd spots, such as the fixed totPics of 359 and the hard-coded chart "3" override, but folding logic changes into a mechanical cleanup would make both harder to review. This pass stays behaviour-neutral for ordinary data.

The edge case worth thinking through is null. cursor.getString returns null for a SQL NULL, and the comments note that pics slot 0 stays null. Today a null receiver throws a NullPointerException at the toString() call. Afterwards, most paths still fail on the next use. pics[n].length(), tmp.indexOf, tmp.length() and .compareTo("3") all dereference the value and throw the same NullPointerException. Integer.parseInt(null) throws NumberFormatException rather than NullPointerException, which is a different exception type. Nothing here catches either as far as these methods show, so the practical effect is probably the same.

The one spot that really shifts is the CSV export. There tt[1], tt[2] and tt[3] go straight into string concatenation, so a null column would now be written as the text "null" instead of aborting. Given the schema, chart_num, keyin_date and kval are probably always populated, but I want to confirm that before relying on it.

The same pattern runs through the chart Activities and the utility class, and they should change together so the codebase is consistent. That means "mydata".toString() in Chart2, Chart4 and ChartC. It means chained getText(...).toString().toString() calls in the alert dialogs, ss[2].toString().trim() in the date arithmetic, and the "UPDATE "+"mypage".toString()+... concatenation in egUtil, which collapses into a single literal. I also need to check the remaining files for leftover instances. I should only remove toString() where the receiver is really a String. Any call on a CharSequence, such as getText() from resources, must keep its first toString().

For testing there is no new behaviour to assert, so the aim is regression coverage. With a seeded mycons table, the conclusion HTML and the button colours should come out identical before and after. That includes an empty conclusion, a chart 3 row without the suspicion keyword, and rows on both sides of TotalPages. The CSV export should produce byte-identical output for a populated mydata table. showPics should still fill pics with "1" to "359", and dispPics should still load a picture for a valid index. A compile across all touched files is the main guard against accidentally dropping a toString() on a non-String receiver.